The visit detail screen depends on a one-shot location fix before the visit loads. If the fix comes back null or with an error code, the stored coordinates and address get overwritten or the callback fails. The visit should still load, and the previous coordinates should be kept.

In location(Long id), once permissions are granted, the onceLoacation callback writes latitude, longitude and address from aMapLocation into latRecord, lonRecord and addressRecord. It probably then goes on to onDataEntity(id), but I still need to confirm that against the rest of the callback. Nothing guards aMapLocation. A null result would throw, and a result with a non-zero getErrorCode() would push meaningless values, probably zeros and an empty address, into the records. Either way the visit data may never be requested.

I'll add an early guard at the top of the callback. When the location is null or the error code is not 0, it calls onDataEntity(id) and returns, so the records keep their earlier values. I'm not simply returning the way CustomerInfoViewModel does, because this screen still needs its data load. A test should cover three cases: a null fix, a fix with an error code, and a good fix. The first two should leave the records untouched and still trigger onDataEntity(id). The good fix should set all three records.